When a drawing's view does not begin at the origin, fitting it into the map panel puts it in the wrong place: the drawing is offset instead of centred, with part of it pushed off or a lopsided margin. Fit should always centre the whole drawing at the largest scale that fits, wherever its view starts, and tests should guard this.

In PanelMap's fit branch, translatex and translatey start as minus the view origin, the centring margin in screen pixels is added, and the sum is divided by ratio. Paint scales before it translates, so the translation is in world units. The margin needs dividing, but the view origin is already in world units, so dividing it too shifts the drawing by view.getX()*(1 - 1/ratio). With an origin at zero the error disappears, which is probably why the existing tests pass. I will divide only the margin term and word the comment to say the origin is already in world units. PanelScaleVectorGraphics has the same formula and gets the same correction.

For the test I use a 400x200 panel and an svg placed at x=50, y=30 with a 100x100 viewBox. I expect ratio 2, so a 200x200 black square spans x 100 to 300 and fills the height. I sample just inside two opposite corners, at (105,5) and (295,195), and just outside the left and right edges at mid-height. The paint helper currently renders into a fixed 100x100 image, so it has to take the panel's own width and height, or these pixels fall outside the image.